When the recommend-calculate card is rebound, its tab indicator and selection carry state over from the previous bind. The card always opens on the tarot tab, even when tarot has no content and numerology does. Each bind should start fresh and open on a tab that has content.

The binder stores `currentIndex` and `fromIndex` on itself, not on the holder, and one binder serves every holder. Each bind resets `isShowMore` but leaves the two indices alone. So `fromIndex` and `currentIndex` keep whatever the last tab switch left, and any running animation on `indicator` keeps going into the new bind. The indicator can then slide from a stale position. The bind also always calls `selectTab` with `tvTarotCalculate`, which shows an empty tarot tab when `isTarotCalculateEmpty` is true and numerology has data.

I'll reset both indices at the top of bind, next to `isShowMore`, and clear the indicator's animation. I'll use 1 as the starting value for the field default and the reset. I haven't confirmed that 1 is the "no previous selection" value `selectTab` expects for its animation maths, so that needs a check against `selectTab`. Then I'll pick numerology only when tarot is empty and numerology is not. If both are empty, tarot stays the default. Tests should cover three cases: rebinding after a switch to numerology starts clean, tarot-empty data opens on numerology, and both-empty data opens on tarot.